The currency rates item composables, and several neighbouring screens, build their rows and boxes through helper calls whose names are unclear (`Updater.a`, `Updater.b`, `Dp.g`). These are not a dependable surface to call from Java against the Compose runtime and UI libraries we build with. I want these screens to go through a stable, readable path for node updates and dimension values. The rendered result must stay identical: the same paddings, the same 32 icon box, the same spacers and the same node update behaviour.

In `CurrencyRatesItemKt`, `CurrencyRateItem` inlines the usual layout-node sequence three times over: for the outer row, the name row, and the icon box; `RateItem` inlines it once more, for its row. Each block fetches the composite key hash and the composition local map, then creates or reuses the node. After that it does `Composer updater = Updater.a(composer)` and calls `Updater.b(updater, value, setter)` to push the measure policy, the resolved composition locals and the materialized modifier. Dimensions are passed as `Dp.g(16)`, `Dp.g(14)`, `Dp.g(32)` and `Dp.g(3)` into `PaddingKt.j` and `SizeKt.q`/`g`.

The problem is the helper calls themselves. What `Updater.a`, `Updater.b` and `Dp.g` are is unclear, and they probably do not resolve reliably from Java against the libraries we build with. Two facts constrain the fix. First, `updater` is already typed as `Composer`, and the code calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it directly. So `Updater.a` can only have handed back the composer itself, and I can assign the composer straight to `updater`. Second, the padding and size functions take plain floats in these signatures. So `Dp.g(n)` is just a conversion to the float value, and I can pass the literal, for example `16.0f`.

For the setter calls I do not want to copy the update-if-changed logic into every block of every screen. That logic is: apply the setter when inserting, or when the remembered value differs. The key hash branch already shows that pattern written out by hand, and I could mirror it three more times per node. However, that would multiply the code and invite drift. Instead I route all of them through one Kotlin-side helper, `ComposeInterop.updaterSet(composer, value, setter)`, in `app.ui.compose`, and import it here. I need to check that it exists with that signature, or add it. Its semantics should match the runtime's `Updater.set`, so measure policy, locals and modifier are only re-applied when they actually change. I am deliberately leaving the key hash branch as it is, since it is already explicit and correct.

Edge cases are mostly about exact values. The item row uses 16 horizontal and 14 vertical padding. The icon box gets both 32 calls even when no icon is drawn, so names stay aligned. The spacer after the box is 16, and the spacer before the "x" nominal suffix is 3, only when `getNominalTo()` is above 1. Every literal must carry over unchanged. The `Dp` import may become unused in this file, which is harmless, though I should check for remaining uses before dropping it.

The same pattern lives elsewhere, so the edit has to be repeated there too. The currency rates settings screen passes its shared `f = 16` and vertical 6 straight through. The sign-key password screen has a 16 padding and an 8 spacer. The currency rates list screen has a column block. Each needs the import and identical treatment. Probably other screens outside this set do as well, so I will search the project for remaining `Updater.a`, `Updater.b` and `Dp.g` uses.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-bounds test on a `CurrencyRateItem` should check the padding, the 32x32 icon slot with and without an icon, and the "x10" suffix appearing only for nominal above 1. A unit test on `updaterSet` should confirm that it applies the setter on insertion, skips it when the value is equal on recomposition, and applies it again when the value changes.